When a schedule set point's time is changed, either by re-adding an existing point or by editing its time, the point keeps its old day marker. A point moved before the first point's hour then sorts and displays as the wrong day. Day assignment should stay correct after edits.

Today, when addSetPoint gets a model whose advanceScheduleAwsId already exists, it copies only advanceScheduleTime onto the matching entry. The incoming prefixDate is dropped, along with the temperature, and the comment says so. The time-edit handler near the bottom does the same thing: it sets advanceScheduleTime and temperature but leaves prefixDate as it was. prefixDate decides whether a point belongs to the first day ("02-01-2000") or the next day ("03-01-2000"), and the edited points are published as a new sorted list. A stale prefixDate therefore puts the point on the wrong day.

For the existing-id branch I copy prefixDate from the argument. The caller probably already computed it, and the comment needs updating to match. In the edit handler there is no incoming prefixDate, so I recompute it with the rule the comment attributes to addSetPoint: compare the "HH" hour of setPoints[0] with the edited point's hour, and use the next-day date when the first point's hour is larger. The comparison is between two "HH" strings, which is fine because they are both zero-padded. Equal hours stay on the first day. One edge case still needs a look: editing index 0 itself always yields "02-01-2000". A test should edit a point to an hour before the first point's hour and check that it gets "03-01-2000" and sorts after the others.